The UI tests press buttons by firing their click listeners directly. That still works when a view is hidden, disabled or not clickable, so a test can pass on a screen a real user could not operate. Test clicks should act like a user's tap and fail clearly otherwise.

Right now every flow test calls performClick on whatever findViewById returns. That includes title-bar buttons, dialog buttons from ShadowDialog, tab children and RecyclerView item buttons. performClick just runs the listener and checks nothing about the view's state. ResultSubmitTest already measures and lays out the list by hand because the tab page is off screen. That is a sign these tests can reach views the user cannot. I want one shared helper, probably on ServerTestBase since every test here extends it. It would check that the view is attached, shown and enabled before clicking, and report which view failed. Checking inline in each test would scatter the logic.

The ButterKnife one-click-per-frame issue is a separate problem. The await(() -> true) and clicksAllowed() calls still handle it, so they stay as they are. Dialog views and hand-laid-out list children must still pass the checks. The remaining performClick calls in other test files need the same swap. The helper itself needs a test: tapping a view that is gone or disabled must fail, not trigger its listener.